The "where used" resource-versus-programs report tests cover files, CL files, Adabas, Datacom and several others. They do not cover the DAL vs Programs report. A regression in how that report gathers DAL usages or titles its output would go unnoticed. Nothing checks either that the report wizard refuses to finish when the user has picked no resource. I want automated coverage for both. The DAL report should produce the expected row and title for a sample DAL entity. The wizard, with an empty selection, should stay open with Finish disabled until the user cancels.

This test class drives each where-used analysis through a shared `check` helper. Judging from the existing cases, `check` takes the analysis instance, a report identifier constant, an expected CSV-like row, the expected report title, and further names to look for. The CL Files case passes "ORDERSPF,ORDCL,RCVF,2" with the title "Where Used: CL Files vs CL Programs". `DALVsProgramsAnalysis` is not exercised at all. The simplest addition follows the same pattern. I pass `EZSOURCE_EZREPORT_DAL_VS_PROGRAMS_ANALYSIS`, a row tying the DAL entity CUST-ACCESS to CUSTUPD (/SAMPLE/COBOL/CUSTUPD.cbl) through a CALL with count 2, and the title "Where Used: DAL vs Programs". The expected row depends on the sample project data, so I still need to confirm that the fixture really contains that CALL relationship and that the program column includes the path in that form.

The second gap is the wizard's guard against an empty resource selection. I avoid `check`, because it presumably runs the report end to end. Instead I build the analysis with `ReportRun.newAnalysis`, passing an empty selection string and reusing `FilesVsProgramsAnalysis` as a representative. `filterInputs` opens a modal dialog and blocks, so I schedule a `display.timerExec` callback. The callback looks up the "&Finish" button in `dialogShell()`, records whether it is enabled, and then presses Cancel so the dialog closes. I record the state in a one-element boolean array because the lambda cannot assign a local. I start it at true, so the assertion only passes if the callback really ran and saw Finish disabled. The 1500 ms delay is a guess at how long the dialog takes to render. If it proves flaky, a wait-for-widget approach would be better.

After cancelling, I assert that `filterInputs()` returns true. That probably reflects the method's convention for a cancelled dialog, but I should verify its contract before relying on it. The test then pins down two things: Finish stays disabled with no resource chosen, and cancelling leaves the analysis in the expected state. I also need an import for `assertFalse`.